The scheduled notification list goes wrong around its end. On the first pass, the last item is held to the "repeat" rule, so an item not marked for repeating is never shown. Postponing the last item picks the wrong item next time, because the saved position has already wrapped to the start. A position outside the list re-posts the previous notification. In the date-driven mode, a not-yet-due check past the end moves the position back anyway. After the sixth postpone, the next repeating item is picked from a leftover position. Every item should show once, in order, and only repeating items should come back.

When the next item loads, the stored index moves to nextIndex % length, and reaching length - 1 sets key_notification_data_use_circle. The item is then read, and useCircle is read after that write. So the last item already counts as being on the wrapped pass, and the circle "1" filter can hide it on its first showing. I'll read useCircle before the write. The flag then only affects later loads, and the last item gets its first pass like the rest.

The same wrap breaks postponing. After the last item, key_notification_data_index is 0, so subtracting 1 gives -1. When the result is negative I'll add the length of the key_notification_data array. That points back at the item just shown. If the JSON fails to parse, I keep the decremented value of -1 instead of guessing. In the loader's catch block, title and content keep whatever the previous item set. An out-of-range index then raises JSONException and re-posts that item, so I'll clear both to null there. The posting code probably already skips a null title, but I still need to check that.

In logic 2, the not-yet-due path always decrements the logic-two index to undo the loader's advance. Past the end there was no advance, so that decrement walks backwards. I'll set hasPendingData to true once the data JSON is known to be non-empty, and decrement only while it is true. This only works if the loader clears hasPendingData when it runs out of items. That code still needs a look, and if the clearing is missing it has to be added. In the other branch, when getLaterShowTimes() reaches 6, loadNextCircleItem runs with a dataIndex left over from earlier. Resetting dataIndex to 0 first makes the search start from the beginning.

Tests should cover these cases. A list whose last item has no circle flag shows that item once and then skips it. Postponing the last item brings that same item back. An index past the end posts nothing. A not-yet-due logic-2 check past the end leaves the index where it is. The sixth postpone picks the first repeating item.